The Hindi Medium and Hindi NCERT Books tiles on the home screen pass a hard-coded number as their background image. That number points to a different resource, or to none, whenever the resource IDs are regenerated. Both tiles should always show the intended Hindi NCERT background.

Two PublisherModel entries in HomeListData, HINDI_MEDIUM and Hindi_NCERT_Books, pass the raw integer 2131231807 as the background drawable. The icon argument next to it uses a symbolic reference such as R.drawable.ic_home_hindi_medium. Android assigns resource IDs at build time, so a literal like this only works while the generated table happens to match it. Adding or removing any drawable can shift the value, and then these tiles quietly show the wrong image or fail to resolve. The drawable it is meant to be is ic_hindi_ncert_bg, so the fix is to reference R.drawable.ic_hindi_ncert_bg in both places.

I'll keep everything else in the constructor calls as it is, including the keys, titles, icons and the trailing false. I should search the rest of the project for other literal IDs in the 2131… range, because the same problem probably occurs elsewhere. A simple test would check that both model entries carry R.drawable.ic_hindi_ncert_bg as their background.